Submitting a real name and ID number from the real-name authentication screen should send the request and publish its outcome to the result the screen observes. Today the action goes through a hand-built request object instead of the ordinary suspend call, unlike the other screens' requests.

Right now RealNameAuthAction builds a RealNameAuthRequest from idNo and name, then passes RealNameAuthRealNameAuth(request, null) to mViewModel.request. That is a hand-made continuation-style object, unclear in form, with an explicit null slot. The result goes to realNameAuthResult, with the loading flag set to true. The other call sites in the project are moving the same way. CommentRemoveAction, AvatarUploadCallback and SelfInfoUpdateCallback now hand request a lambda that calls a plain suspend function on the view model. I want this action to match them, so request gets a lambda that calls realNameAuthRealNameAuth(request).

The result target stays mViewModel.realNameAuthResult and the loading flag stays true. RealNameAuthViewModel keeps realNameAuthResult and also exposes it as liveData, so the screen's observer sees the same value whichever name it uses. The import has to switch to the lowercase function. I still need to check that realNameAuthRealNameAuth is declared as a suspend extension on this view model type so the lambda resolves. A test should submit a name and ID and then check that realNameAuthResult receives a success, or an error, from the request.